On the edit-profile screen, picking a province, then a city, then a district does not work right. The city and district lists are loaded for the wrong parent. Opening the city list again after choosing a district does not show the chosen province's cities. The chosen region is also never saved with the profile. Users need the selection to stick after they press submit.

In EditUserDateActivity, tapping tv_city and tapping tv_area both call getAreaListTask(placeCode). placeCode holds whatever was picked last. After a district is chosen, tapping the city field again therefore asks for the children of the district, not for the cities of the province. The fix is to load the city list from provinceCode and the district list from cityCode, which the activity already keeps per level. The submit task, submitUserDetailsTask, builds its map from saved preferences only and never sends the region. I'll add an "address" entry made of the province, city and area texts joined by spaces. I'll add it only when placeCode is non-zero, so that a user who didn't pick a region doesn't send a blank one. I'll also wrap the Gson parse in onResponse in a try/catch so that a malformed reply leaves outResponeDTO as it was and doesn't crash.

The test should go through province, city and district, then reopen the city list and check that the same city can still be chosen. It should then submit, wait for the activity to finish, and assert that the stored user's address equals "浙江省 杭州市 西湖区".